When a user's stored height carries a "cm" suffix, the road-start screen parses it as centimetres (e.g. 170). Height should come out in metres (1.7), as the other screens expect. Otherwise the distance, stride or calorie figures computed from height are off by a factor of 100.

In ActivityRoadStart there are two places that read the user's height and weight strings. When the height contains "cm", both strings lose their last two characters and are parsed with Float.parseFloat. So "170cm" becomes 170, while the downstream calculations probably expect metres. The same "cm" handling appears in StepActivity, ActivityRoadGoal, ActivityRoad, getDistanceDB and FragmentTarget, and all of them need the same fix so every screen agrees. The simplest fix that matches the existing structure is to divide the parsed height by 100 inside the "cm" branch only. Weight stays as it is, and so does the else branch that parses getHeight() directly.

I haven't checked what unit the unsuffixed branch yields. It still needs a look to confirm it is already metres. A test should pin down that "170cm" with "60kg" gives a height of 1.7 and a weight of 60 in both code paths of this activity.